The particle editor view can crash when it opens. The adapter is registered with EventBus in two places: the setup path and startEnterAnimation. When both run in one session, EventBus throws on the second registration. Opening the particle editor should work whichever path runs, or both.

Right now one method near the panel setup, which shows bottomPanel and hides mDispView, calls EventBus.getDefault().register(mParticleAdapter) with no condition. startEnterAnimation does the same. The existing comment assumes only one of these paths runs per session, but that is not something I can rely on. If both run, the second register call throws because the subscriber is already registered. The order between them probably varies, so the fix must not depend on which comes first.

I'll guard both calls with EventBus.getDefault().isRegistered(mParticleAdapter), so whichever runs second skips registration. I'll also update the comment to say this. I considered removing one of the two calls, but then registration would depend on that one path always running, which is the same fragile assumption. The unregister side probably needs a check so that the single registration is cleaned up once. A test should open the editor through a path where both methods run and confirm nothing throws. It should also check that the adapter ends up registered once and still receives events.